The JobCompanyAdapter tests can fail or behave differently depending on which Robolectric test ran before them. When the app starts, it fetches and stores its city data. That reply can arrive late and land in the store of whatever test comes next. Each test in this class should begin only after the app's start has finished storing its cities, so results stay repeatable.

Robolectric brings the application up for every test. App start probably requests the province and city list and writes it to Realm when the reply comes back. JobCompanyAdapterTest never waits for that write, so a reply can be left over from one test and land in the next test's store. That makes results depend on test order. JobRecommendAdapterTest now has a public static appStarted(). It closes the current Realm through RealmUtils.closeRealm() and then uses Run.until to wait until RealmUtils.findAll(ProvinceBean.class) is non-empty.

I'd rather reuse that helper from a @Before in this class than copy the wait or add a base class. Both tests run under the same runner in the same package, and IndustrySelectActivityTest calls the same helper. If the city fetch never fills the store, the wait will probably stall or time out, depending on what Run.until does, so I need to check that. The existing date-label assertions should pass the same way in isolation and in a full suite run.